On the new connection pool page, the property table does not behave like the one on the edit-attributes page. A row whose name or value is null gets saved as the text "null". A ticked delete box that isn't exactly the string "true" is ignored. Both tables should handle rows the same way.

Today ConnectionPoolViewBean has its own copies of the row handling. In stored, for a new element, it reads DisplayName and DisplayValue with getOrDefault. That only covers a missing key. If the key is present with a null value, String.valueOf turns it into "null", so a blank row can become a property named "null", and a null value is stored as "null". handleDeletePropRequest matches with "true".equals on the raw DeleteBox object, so a Boolean or "TRUE" is not treated as ticked. EditAttributesViewBean already does both jobs correctly: it treats null as empty and compares String.valueOf case-insensitively.

I'd rather move that logic into two static helpers on EditAttributesViewBean, putRows and deleteTicked, and call them from both beans. Patching the second copy in place would let the two drift apart again. I still need to confirm that ConnectionPoolViewBean is in the same package and that ElementViewBean is an AdminViewBean, since deleteTicked takes one to call showMessage. Tests should check these cases: a null DisplayName is skipped, a null DisplayValue is stored as an empty string, a Boolean or upper-case DeleteBox row is deleted, and deleting with nothing ticked still gives HasTableError with error.noneSelected.